The notification row view looks up its title and message views through another library's resource classes, and it loads its highlight colour and placeholder icon through `ContextCompat` calls whose names are unclear. This breaks if that library changes or goes away. The view should rely only on its own layout's IDs and on the standard colour and drawable lookups, with no change in what it shows.

The constructor inflates R.layout.gcmnotification_view, but it finds the title through com.appboy.R.id.title and the message through com.appboy.ui.R.id.message. That only works while those packages exist and declare those IDs. It also ties the row to a library it has no real reason to depend on. The binding code does three more lookups. It picks the unseen background with ContextCompat.d, and it passes ContextCompat.f results as the Glide placeholder and error drawables. I can't tell what `d` and `f` are, so I'm replacing them with the standard ContextCompat.getColor and ContextCompat.getDrawable. They take the same context and resource id. I'll point the lookups at R.id.title and R.id.message in the app's own R.

I still need to check that gcmnotification_view.xml declares title and message as its own ids. If it only referenced the library's ids, the layout has to change with this, and it's probably among the other edits. I'm leaving the rest of the Glide chain alone: its method names are also unclear, but changing them isn't needed here. Its behaviour stays the same: the avatar loads from the CDN path, and the cache strategy still depends on whether the avatar is empty.

A test should inflate the view and check that the title and message views are not null. It should bind an unseen notification and check the background equals background_notification_not_seen, and bind a seen one and check it is white.